The comment fragment passes raw payload numbers to the adapter: 100 when expanding or collapsing a comment's replies, and 101 when a like toggles. Someone reading the fragment cannot tell what these numbers mean without opening the adapter. If the adapter ever changes its payload values, the fragment will silently stop getting partial rebinds. The fragment should refer to the adapter's own named payload values, so their meaning is clear at the call sites and both sides stay in sync.

The fragment passes 100 to `expandOrCollapse` in two places. One is the "look more" click when children are already loaded. The other is the child-comment observer after `childNode` is filled and the last child is marked with `setLast(true)`. It passes 101 to `notifyItemChanged` after flipping `like` and adjusting `likeCount` locally. A comment there even explains "Payload 101" in words, which shows the number alone tells the reader nothing. The adapter, `CourseCommentAdapter`, is what reads these payloads in its partial bind. So the meaning lives there, and the fragment only holds copies of the values.

I want the fragment to use `CourseCommentAdapter.EXPAND_COLLAPSE_PAYLOAD` and `CourseCommentAdapter.LIKE_PAYLOAD`. Declaring private constants in the fragment would name the values, but the fragment and adapter would still hold separate copies that can drift. Reading them from the adapter's companion leaves one source of truth. I still need to check that the adapter exposes these names with the values 100 and 101, and that its own payload checks use them. I also need to check whether any other caller passes these literals. I will reword the like comment so it no longer quotes the number.

Behaviour should not change at all. A test should pin down that a like toggle still rebinds the row partially rather than fully. It should also check that expanding replies, both from the click and from the loaded-children path, still triggers the partial bind the adapter expects.